The group simple message main screen no longer builds: its toolbar title override no longer matches the mini program base activity, which probably now expects a non-null title. The screen should compile again and still show the mini program's name, or no text when the name is missing.

Right now `setToolbarTitle` takes a `String?`, passes it to `layoutToolbar.setVarTitle`, and sets the title colour from the colour resource. `hideMiniProgramLoading` calls it with `mpVM.mp?.name`. That value is null whenever the mini program or its name is absent. The base signature probably changed to a non-null `String`, so this nullable override no longer overrides anything. I make the parameter `String` to match.

The call site then has to supply a non-null value. Using `!!` would crash if loading finishes before `mp` is set, so I use `orEmpty()`. A missing name gives an empty title rather than a crash or the text "null". The call omits `titleColor`, so the base declaration probably still supplies a default, but that needs a look. The rest of the module also needs similar nullability fixes, such as the `onCopy(String?)` listener signatures.

A test should cover two cases. With `mp` null, hiding the loading view leaves an empty toolbar title and does not crash. With a real name, that name appears as the title.